ContactDialog is moving onto the standard AppCompat dialog fragment base, and the activity that hosts it is moving onto AppCompatActivity. The click handler behind the dialog's Cancel and OK buttons still closes the dialog and gets the toast context through two unclear methods, R(false, false) and h(). These probably no longer resolve against the new base class, so the build breaks. The buttons should keep working exactly as before. Cancel closes the dialog. OK validates the name and phone, saves, and closes. An empty field shows its toast and leaves the dialog open.

ContactSaveClickListener handles both buttons. In mode 0 it only closes the dialog. In mode 1 it checks the name first, then the phone, with no trimming, so a single space passes. For the first empty field it shows a short toast and returns with the dialog still open. Otherwise it looks at the dialog mode's ordinal: 0 adds a contact, and 1 edits the existing one if it is non-null. Then it closes the dialog. Every path casts the fragment field to ContactDialog. The closing step is R(false, false), and the toast context comes from h(). Both names are unclear. Now that ContactDialog extends AppCompatDialogFragment, they are probably not methods it has.

The fix is to call the fragment's own public API: dismiss() to close and getContext() for the toast. ContactDialog already uses getContext() in onCreateDialog, so the two classes will match. I read R(false, false) as the plain dismiss path with no state-loss allowance, and dismiss() is that same call. I'm not reaching for dismissAllowingStateLoss, because nothing here suggests the clicks can arrive after state is saved. The behaviour stays the same: validation order, toast texts, the ordinal branches, and the closing step that runs even when the edit branch has no contact or the ordinal is neither 0 nor 1. getContext() can return null if the fragment is detached. Clicks only arrive while the dialog is showing, so this should be fine. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Cancel dismisses without calling the listener. An empty name toasts "Contact name cannot be empty" and keeps the dialog open, even when the phone is also empty. An empty phone with a name toasts the phone message. A valid submit calls the add or edit listener and then dismisses.